The tilt sensitivity setting test moves the seek bar by calling setProgress, which is not how a user changes it. A test that drives the bar like a finger drag is wanted. A new test class for the 8d00 heater family also needs the same text and row-lookup helpers that SettingsTest keeps to itself.

In SettingsTest, the tilt sensitivity test calls bar.setProgress(80) and then checks that the value label reads "80". A programmatic setProgress probably skips the touch path a real user takes, so the test may not exercise the code that a drag triggers. The text(id) and rowOf(name) helpers are private to SettingsTest, yet a second settings test for the heater1 family needs them and needs the same way of moving the bar.

So I move text and rowOf into SettingsBase as protected methods. Beside them I add a slide(bar, value) helper that works out the thumb's x from the padding, width and max, then sends down, move and up touch events. I replace setProgress with slide(bar, 80) and delete the private copies here. The test should still pin down the "80" label, the saved value after Phone.run(3), and the shared helpers behaving as before. The x arithmetic relies on the bar having been laid out with a real width. That needs a look under Robolectric.